Several Robolectric tests enroll the device against the test server by copying the same six setup steps each time. Those steps set the portal server, user and password, register, and store the encryption key. The copies can drift apart and make every test harder to read. Enrollment setup should live in one shared place. Each test, including the background service test, should then just ask for a registered device.

In the background service test's setup, I currently point RovaPortalServerList at the mock server's base URL and set RovaPortalUserID and RovaPortalPassword to the user1 credentials. I then build a RovaClientController, assert that RovaWebServiceCalls.register returns non-null, and store the EncryptionKey from getEncryptionKey. The kiosk home, content providers and main activity tests repeat the same block word for word, because each needs a device that is enrolled the way enrollment would do it. StartApp is already the shared test helper for the application server preference and ANDROID_ID, so I'm adding a static register(MdmServer) there. It initializes MdmRuntime, does these steps, throws if registration is refused, and returns the controller. Callers that go on to fetch the configuration need that controller.

This test never uses the controller afterwards, so I call the helper and ignore the return value. That lets me drop the RovaClientController and RovaWebServiceCalls imports. A refused registration now shows up as an IllegalStateException rather than an assertion failure, and the test still fails in that case. The helper initializes MdmRuntime a second time, which is probably harmless, but I should check that initialize tolerates being called twice. HasInitialized and the sync timestamps stay as they are in this test.